The wishlist use cases and their implementations declare return types through an unclear single-letter alias, `s`, imported from `j.a`. Readers can't tell these are RxJava `Single`s. The wishlist API signatures should name the real reactive type, so callers and IDEs see what they get.

RemoveFromWishlistImpl.remove returns `s<ApiResult<Unit, ApiError>>` and forwards straight to `wishlistRepository.removeWishlistItem` with the current session and both ids. The interface it implements, RemoveFromWishlist, uses the same `j.a.s` type. So do its siblings AddToWishlist, ClearWishlist, SyncWishlist and MergeWishlist, plus the wishlist3 adder/updater interfaces and their defaults. The name `s` says nothing about what it is, and the KDoc even renders it as "[s]".

I'll switch the import to `io.reactivex.Single` and spell it out in the signature. The body stays the same. The override has to match the interface's return type, so the interface changes in the same pass, and every other user of `j.a.s` in the wishlist code changes too. That includes the `[s]` doc references.

The repository's `removeWishlistItem` probably needs to return `Single` as well for this to compile, so that still needs a look. I'm not changing behaviour, so the existing tests should pass unchanged. A compile is the main check.